The resignation-inheritance entrance screen no longer builds against the resigned-member picker. That picker's selection callback is now a class rather than an interface, and it hands back the chosen users as a read-only list. As a result, the "distribute resigned members' customers" entry point cannot open the picker. The entry point needs to work again, with the same behaviour as before.

Today the tvResign click handler builds the picker intent through ResignationInheritanceSelectResignedMemberFragment.createIntent. It passes an object that implements ResignedMemberCallback as an interface and overrides onSelected with a MutableList parameter. The callback type is now a class, so the object expression has to call its constructor. Kotlin matches overrides on exact parameter types, so the MutableList signature no longer overrides onSelected. It has to take a read-only List of DismissionUser. The all-distribution screen is being moved onto the same createIntent, onSelected and getSelectedUsers names, and it copies the list with toMutableList where it keeps it.

I am leaving getSelectedUsers returning MutableList. That is probably a legal covariant override if the base declares a List return. I want the smallest edit, not a broader rewrite. The body checks the selection with WwUtil.isEmpty, which should accept a plain List. I still need to look at whether anything later in that body expects a mutable list, and convert it there if so. A test should confirm two things: a null or empty selection returns false and starts no distribution screen, and a non-empty selection still proceeds.